The state observer that drives the splash screen, the home screen and date selection does not build. It imports a logout event, an auth launcher, a localizer and deep-link and screen-scope types from packages where they do not exist, and it calls a launcher method that is not defined. The app's real home event, auth activity, label translator and deep-link types should back these observers instead. Session expiry and splash routing should again open the auth flow, at the given destination where one is passed, while the observer bodies stay readable and behave as before.

Right now the file imports home.ShowLogoutEvent, launcher.AuthLauncher, localization.Localizer, model.DeepLinkData and model.ResourceScope. None of these names match anything the project actually defines. The splash branch (14) and the home fragment's else branch call AuthLauncher.start(activity, dest), and that function does not exist anywhere either. So the whole StateObserver fails to compile, and with it the splash routing, the date-selection branch (16) and the home event handling.

The real types exist under other names: the logout event is home.HomeOpenLogoutDialog, the translator is app.ui2.LabelTranslator, the deep-link holder is app.deeplink.DeeplinkHolder and the screen scope is app.deeplink.ScreenSource. Auth launching belongs on AuthActivity's companion. I am adding startAuthActivity(activity, authNavDest) there. It starts AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and it puts START_DESTINATION only when a destination is given. LabelTranslator is getting a getText(key, screen) that delegates to translateOn, probably because that is the shape the observers already call.

I could rewrite every use in the body to the new names, or I could add shim classes in the missing packages that forward to the real ones. Shims would leave two names for one thing and hide where the behaviour lives. Renaming through these long single-line branches would churn a lot of dense code. Instead I am importing each real type under the name the body already uses: HomeOpenLogoutDialog as ShowLogoutEvent, AuthActivity.Companion as AuthLauncher, LabelTranslator as Localizer, DeeplinkHolder as DeepLinkData, ScreenSource as ResourceScope. The companion does not have a start method, so the three launcher calls become AuthLauncher.startAuthActivity. The edit-profile and settings observers in the other file get the same alias and call.

Some edge cases need checking. OPEN_AUTH passes null, so no START_DESTINATION extra is written and AuthActivity has to fall back to its default graph start. OPEN_AUTH_DESTINATION and session expiry pass 2131363061. In the session-expired path the fragment dismisses its loader, launches auth and then finishes its activity. CLEAR_TASK already drops the old task, so the finish() is redundant but harmless, and I am keeping it. startAuthActivity takes a FragmentActivity. That matches requireActivity() in the fragment, but I still need to confirm that SplashActivity is one too. Once the names resolve, any member the body uses on DeepLinkData, ResourceScope or Localizer has to exist on the aliased type, or the build fails. That applies to DeeplinkHolder's constructor for the last-path-segment case, to the ScreenSource entries and to getText. ShowLogoutEvent should be matched with is, which means HomeOpenLogoutDialog has to be a class or object that the home view model actually emits.

Other files change alongside this one. AuthActivity gets the companion function and a FragmentActivity import. LabelTranslator gets getText. The other observer file switches from authnav.AuthLauncher to the same alias. I will also look for any remaining caller of the old launcher names.

A test should check three things. OPEN_AUTH_DESTINATION on SplashActivity starts AuthActivity with START_DESTINATION 2131363061 and the new-task and clear-task flags. OPEN_AUTH starts it without that extra. A SessionExpiredEvent in HomeFragment dismisses the loader, starts auth at 2131363061 and finishes the activity. A smaller check should confirm that the logout event still reaches its branch, and that branch 16 still produces "yyyy-MM-dd" and the UTC ISO string unchanged.